The proxy that fetches external content for the Pega UI currently opens any URL it is given. That includes non-web schemes and hosts that resolve to loopback, private-network, link-local or multicast addresses. It should fetch only http or https URLs whose host resolves entirely to public addresses. Anything else should be logged and answered with empty content, as a failed fetch already is, so the proxy cannot be pointed at internal systems.

Today the method builds a URL from the string, calls openConnection on it, logs a warning when an HttpURLConnection answers with a code of 400 or more, and returns an empty string on failure after logging "Cannot read external URL". Nothing checks the scheme or where the host points. So a file URL, or an http URL to localhost or a 10.x address, is read just like a public page. I want a check before the connection is opened that reuses the existing refusal style: log a warning ("External URL refused: ") and return an empty string.

I will write a small helper that accepts only http or https with a non-empty host. It resolves the host with InetAddress.getAllByName and rejects it if any returned address is loopback, any-local, link-local, site-local or multicast. isSiteLocalAddress does not cover IPv6 unique-local fc00::/7, so I also mask the first byte with 0xfe against 0xfc for Inet6Address. I reject on any bad address rather than only the first, because a host can resolve to a mix. An unknown host makes getAllByName throw. The helper declares IOException, so that probably falls into the existing catch, which logs and returns an empty string; I should confirm which exception type that catch handles. Tests should cover file and ftp URLs, an empty host, 127.0.0.1, ::1, 10/8, 192.168/16, 169.254/16, an fd00:: address and a multicast address, all returning an empty string without connecting. A public http URL should still go through to openConnection.